The stored intruder-photo entries use a record type whose name and shape don't fit how the app now describes an unlock attempt: a photo path, a millisecond timestamp string and the locked app's package. The hidden-file store should return the renamed attempt record, so callers and the rest of the app share one consistent type.

Today getHacks in HiddenFileStore runs "SELECT * FROM Hacks", walks the cursor, and builds a HackRecord for each row from the filepath, timestamp and packageName columns. An empty table gives an empty list. The record is now modelled as AttemptRecord, whose constructor takes the front photo path, the time as a decimal millisecond string, and the package name, in that order. That order matches the column order here, so only the type changes. The query, the column lookups and the empty-list behaviour stay as they are.

I am keeping the method name and the table name. Renaming the table would need a schema migration for existing installs, which a type rename does not justify. Callers that read the list, probably the list UI, need to switch to getFrontPath and getTime. I should also check whether HackRecord's getters had other names. A test should insert a row and confirm that each field lands in the right getter, and that an empty table still returns an empty list.